In the reader's menus the buttons are hard to hit. In the top bar (back, share), the bottom bar (bookmark, comments, eye-comfort mode, dark mode, danmu settings), and several other screens and dialogs, only the small icon itself responds. A tap just beside it does nothing, which feels broken on a phone. The whole area around each control should respond as one target and do exactly what the icon does today. That includes the local-book "feature blocked" toast and the danmu-off refusal. The danmu on/off switch should keep working as it does now.

Today PureMenuView hangs every click listener directly on the inner views: `barViewBack` and `barViewShare` in the top view, and `bvBookmark`, `bvComment`, `bvEey`, `bvDark` and `bvDanmuSetting` in the bottom view. The touchable region is therefore only as big as each icon. I want each listener on the enclosing container for that control, looked up by id from `topView` or `bottomView` with `findViewById<View>`. That way a tap anywhere in the row triggers the same callback. I am not reaching for a TouchDelegate or extra padding on the icons. One container per control is simpler, and it is the same approach the comment dialog, the comic reader and the daily-rules dialog are taking.

The eye and dark handlers need care. They currently do `it as AppCompatImageButton`, and the comment admits that this only holds because the clicked view is the button itself. Once the listener sits on a wrapper, `it` is the wrapper and the cast would throw. So I pass `bottomView.bvEey` and `bottomView.bvDark` explicitly to `onBottomEyeClick` and `onBottomDarkClick`, and I rewrite the comment to match. `bvDanmuSwitch` keeps its own listener, so its `it as SwitchCompat` cast still holds. The local-book check and `clickWithTrigger` on the danmu settings row carry over unchanged, and so does the `context as Callback` cast.

The layout files must provide these wrapper ids, and that still needs a look. I also need to check that the inner icons are not clickable themselves. If they were, they would swallow taps at their centre and run no handler. If anything else disables or enables the old views, that now belongs on the wrapper, as with the send button's `isEnabled` in the reply dialog.

The tests should drive the wrapper views and assert the existing behaviour. Clicking the danmu settings row with danmu off should give the "打开弹幕才可以使用该功能哦" toast. After enabling danmu, the same row should open ReadDanmuSettingDialog. The top-bar share row should open ReadTopShareDialog. The dialog close and send targets should act through their wrappers. I also want eye and dark taps on the row to reach the callbacks with the real image buttons, not a ClassCastException.